The navigation direction classes, starting with NextBarnArgs2, implement an opaque interface f1.y through unclear methods a() and b(). This makes them hard to read and keeps them off the standard AndroidX Navigation contract. They should expose their arguments bundle and action id through androidx.navigation.NavDirections, so callers can treat them as ordinary directions.

Right now NextBarnArgs2 implements f1.y. It overrides a(), which builds a Bundle and puts barnId as a long when the key is present. It also overrides b(), which returns 2131297658. Those names say nothing. The pattern is clearly the NavDirections contract of getArguments and getActionId, so I'm switching the class to implement androidx.navigation.NavDirections and renaming the two methods to match. I'm not adding an adapter or keeping f1.y next to it, because a second path would only keep the unclear names alive. The method bodies stay the same. The bundle logic and the action id don't change, and the containsKey guard before unboxing stays.

This can't be done for one class alone. FeederListAction, EditGroupDirections (currently on f1.NavDirections), the ShowPig, ScanPig and WeightSummary directions and the rest all move the same way. Every caller of a() or b(), and anything that takes an f1.y, probably needs updating too, and I still need to check those. Classes whose equals, hashCode or toString call a() or b() must also call the new names. A test should confirm that getArguments carries barnId and that getActionId returns 2131297658.